The slide skill clamps a unit's horizontal offset to GameConfig2.maxAngle, which is an angle limit and not a screen bound. Sliding units can therefore stop short of, or go past, the real right edge of the play field. Slides should stop at the proper horizontal limit.

SlideSkill eases offset.offsetX from startX toward startX + distance during stage 1. Every frame it clamps the result between 180 and GameConfig2.maxAngle. Once t passes 1.0 it snaps to the clamped endpoint, moves to stage 2 and resets the timer. The comment at that spot repeats the same bound. offsetX is a horizontal position, so using an angle as its upper limit is a mix-up of units. The fix is to clamp against GameConfig2.maxX, the value the rush-attack behaviors already use as their upper X bound.

The lower bound of 180 stays, and so does the stage logic. The comment should name maxX so it matches the code. SwingSystem clamps offsetX against maxAngle in the same way, so it needs the same correction. A test should check that a slide whose target lies beyond maxX ends exactly at maxX, both mid-slide and at the final snap. It should also check that a target below 180 still clamps to 180.